Several in-game menu popups get in the way or leave out information. On the bag list, the action menu and the gem-socketing list are drawn over the item the player is working on. The unequip list covers the equipment slots. Every popup is drawn at full height, even when it has only a couple of lines, and it can run off the bottom of the screen. Page numbers sit in a corner where the touch buttons are. The options list does not show whether music is on. The "储存成功" notice vanishes almost at once. The shop does not show the running quantity and total. Fix these so players can still see what they are acting on.

Right now popup() always draws a box columnCount rows tall at the y it is given and lists columnCount rows from top. Every caller passes the list's own y. On the bag tab that puts the ACTIONS menu (panelMode 5) and the stone menu (panelMode 6) over the top of the item list, and usually over the selected item. In the equipment view the unequip popup (panelMode 4) covers the role label and the four slot rows. Some callers work out a scroll top themselves with Math.max(0, cursor - columnCount + 1). That keeps the cursor visible only when the box really is columnCount rows tall.

I want popup() to work out its own height. It should be the smaller of columnCount, the number of rows (one if rows is null), and the number of rows that fit between y and the screen bottom with an 8-pixel margin. Then it clamps top so the cursor stays inside those n rows. With that in place, callers can pass 0 as top, and a two-line message gets a two-line box instead of a big empty one. I prefer this to making each caller compute the size, because the clamp has to match the real height, and only popup() knows that.

For placement on the bag tab, I work out where the row under the selected item starts: y plus (itemIndex - itemTop + 1) * r plus a small gap. The popup goes there only if enough rows fit below. For ACTIONS that means all of its entries, and for the stone list at least 3 rows. Otherwise it falls back to y. The fit check matters because otherwise a selection near the bottom would give n of zero or below, and the clamp would push top past the cursor. For the unequip popup, the layout is fixed: the label row, then four slot rows starting at y + r + 2. So y + 5*r + 6 sits just under the last slot. I should still check that this leaves at least one row on the smallest screen.

There are some smaller fixes in the same draw method. In case 9 I build display rows so that "音乐开关" gets ":开" or ":关" from GameMIDlet.self.playMusic, and options[] stays unchanged for matching the selection. saveMessageTimer currently drops by one every painted frame. I add a frame counter and only count down every fourth frame, so the notice lasts about four times as long without changing where the timer is set. In the shop, when quantity is above zero I draw "数量… 共…" at the bottom centre. The yes/no confirmation becomes a row-style strip under the two text lines, with an empty third line kept in the popup so the box leaves room for it. The old vertical 是/否 rows, with the cursor at 2 or 3, are dropped. The selection index for strip() becomes 0 or 1 from confirmChoice.

page() draws the page number at the bottom-right, where a touch button sits. I move it to screenWidth / 2 and use the centred anchor, and I update the doc comment to say why. The popup doc comment also needs to describe the new sizing rule.

For tests, MenuTest drives the menu through real key presses. It should pin down a few things. Opening the item actions on a selected item still lets FIRE carry out the chosen action. Choosing a stone and "不镶嵌" still works when the list is longer than the box, so the cursor stays reachable as it scrolls. The unequip list selects the right slotValue. Toggling music changes the label. The shop confirmation still buys on 是 and cancels on 否. The save notice staying up across several frames can be checked through saveMessageTimer not hitting zero after a single paint.